Every view controller that needs its enclosing navigation controller calls ViewControllerUtils.getNavigationViewController(this). This is a Java-style static lookup, and it is verbose and repeated across many screens: fulfillment selection, product details, checkout, news, shipping address and others. Code should read the navigation parent directly off the controller in idiomatic Kotlin. Behavior must not change: present or dismiss on the parent, and do nothing when there is none.

Today ChooseFulfillmentViewController resolves its navigation parent in three places through ViewControllerUtils.getNavigationViewController(this). The up-arrow in menuItemSelected dismisses with animation. The locationClicked binding presents a StoreLocatorViewController, and the timeSlotClicked binding presents a TimeSlotNavigationViewController. All three null-check the result with ?. so a missing parent is a no-op. The other callers follow the same pattern. I want a Kotlin extension property, navigationViewController, in teldara.viewcontroller.navigation. Call sites then become navigationViewController?.… inside the controller and controller.navigationViewController from outside, as in ErrorStateDismissListener. I prefer an extension property to adding a member on a base class because callers derive from several bases: BaseViewController, PcxViewController and plain controllers. I also prefer it to keeping a shorter static wrapper, which would stay un-idiomatic.

Edge cases: inside bindOnMainThread lambdas, `this` must still resolve to the controller and not to a lambda receiver. CategoryListingViewController shadows the property with a local val of the same name, and its initializer references the property by its bare name. I still need to check whether ViewControllerUtils has remaining users before I touch it. A test should pin down that the property returns the nearest navigation ancestor and returns null when there is none, matching the old helper.